The title menu's QQ game center entry reaches the MIDlet through redundant casts to MIDlet and carries an extra MIDlet import. The code should read plainly and call getAppProperty and platformRequest directly on the canvas's midlet field, with the same behaviour as today.

In MenuScreen, case 5 reads the "QQURL" application property and passes it to platformRequest. Both calls cast game.canvas.midlet to MIDlet first. In GameCanvas the midlet field is declared as GameMIDlet. GameMIDlet is probably a MIDlet subclass, so the cast adds nothing. It is noise, and it is the only reason the javax.microedition.midlet.MIDlet import is here. I'll call both methods directly on game.canvas.midlet and drop the import. Nearby screens are being tidied the same way: redundant null casts and the literal anchor 20 are going.

The surrounding try/catch stays. A missing property or a refused request is still swallowed, and the case still breaks either way. I should confirm that GameMIDlet really extends MIDlet and that nothing else in this file uses the MIDlet import before removing it. There is no new logic to test. A check that selecting entry 5 still issues a platform request with the QQURL value, and survives an absent property, covers it.